The land import screen has several problems. The "my location" marker and the first-fix map recentre are placed at the wrong spot, because the position is built from the wrong location fields. When copying a land fails, the import still reports success and shows the completion dialog. If the user leaves the screen while an import is running, the background work keeps going and touches a fragment that is gone. After clearing the selection, the previously drawn lands stay on the map. All four should behave correctly so users see accurate positions and honest import results.

Today `onLocationUpdate` builds a `LatLng` from `location.longitude` and `location.altitude`. The same pairing is used for `mLocationManager.lastLocation` when the map is recentred on the first fix. That makes longitude the first coordinate and altitude the second. The marker and the camera therefore land somewhere unrelated to the user. The fix is to pass latitude then longitude in both places, matching the argument order the other `LatLng` uses imply.

The import loop in `attemptImport` swallows failures. When the copy response is not successful, nothing happens. Any exception inside the per-land block is printed and discarded. Control then reaches `showImportCompleteDialog()` whatever happened. I want a failed copy to raise an `IllegalStateException` naming the land, and I want the inner catch to rethrow after logging. That way the outer catch routes the error to `ErrorMessageHelper.handleError` and skips the success dialog. I am not collecting partial failures into a summary. Stopping on the first failure is simpler, and it is honest about the state. Lands copied before the failure stay copied, which is probably acceptable, but it is worth a look.

The coroutine runs in `GlobalScope` and nothing tracks it. A lifecycle-bound scope would be the neater fix, but switching scopes touches more of the class. Instead I keep a `Job` reference and cancel it in `onDestroy`. Cancellation brings one edge case. A `CancellationException` would otherwise be caught by the broad `Exception` handler, which calls `requireContext()` on a detached fragment and would crash. So I catch it first and rethrow it. The inner per-land catch also rethrows, so cancellation passes through there as well. In the `finally`, dismissing the dialog after the fragment is gone is risky, so I guard it with `isAdded`. Whether `DialogProgress` is left showing in that path needs a check. It is probably torn down with the host anyway.

In the clear-selection handler, `selectedGuids` is cleared but `lands` is not, so the overlays drawn from it linger. I clear `lands` and call `mMapView.invalidate()` so the map redraws empty. It is worth confirming that `lands` is purely the drawn set for the current selection, and not a cache needed elsewhere.

Tests should pin down several things. A location update with distinct latitude, longitude and altitude should place the overlay at latitude and longitude. A non-successful copy response should surface an error and never show the completion dialog. An exception from `fetchLandDetail` should do the same. Destroying the fragment mid-import should cancel the job without invoking the error handler. Clearing the selection should empty `lands` and trigger a map redraw.